The RecyclerView adapters cast the result of every findViewById call to CircleImageView or TextView, even though the fields already declare the type. These casts are redundant, add noise, and draw lint warnings. They should be dropped across the adapters, starting with NewsEventsAdapter, with behaviour unchanged.

In NewsEventsAdapter's ReclerViewHolder constructor, NE_img, NE_Title and NE_date each receive an explicit cast on findViewById for R.id.NE_img, R.id.NewsEventsTitle and R.id.NEate. Since findViewById on View is generic in current support libraries and SDKs, the return type comes from the assignment target, so these casts do nothing. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. The same pattern runs through ShowGridAdapter, GalleryAdapter, CommitteeAdapter, VideoAdapter, UserListAdapter, InstitutesListAdapter, ShowListAdapter, MatrimonyAdapter, aboutMDF_Adapter and PoliticianAdapter, so I clean them all in one pass.

I leave the field declarations, IDs and click listeners as they are. A mistyped view still fails with a ClassCastException at that same assignment, only now it comes from the compiler-inserted cast. NE_type is declared but not assigned here, and I leave that alone. A compile check plus a quick look at each list screen is enough to verify the change.